The album list's view holder still uses the old bind hook, reads the content view through a direct field, and calls the image request builder through an unclear one-letter method. Other view holders are moving to the current bind entry point and the descriptive builder and hierarchy API. Bring this holder in line so covers keep loading with thumbnail previews enabled.

Right now AlbumViewHolder overrides onBind and gets its root from this.contentView. It finds the album_cover MagicDraweeView, builds an ImageRequest from the cover file's content URI, turns on something through builder.z(true), sets this.imageSize as resize options, and loads the request with the rounding params. The sibling holders (accessory, remove, mood) override bind, and accessory and avatar call setLocalThumbnailPreviewsEnabled(true) where this one calls z(true). I will read z(true) as that same setting. If AlbumViewHolder still overrides onBind once DeferredViewHolder dispatches through bind, the album cover probably never loads.

So I rename the override to bind and get the container through getContainerView() rather than the field. I still need to confirm that the base class exposes getContainerView() and that it returns the same view the field held. I leave the rest as it is: the cover-file lookup still throws when an album has no cover, and the resize and rounding arguments do not change. A test should bind an AlbumItem and check that a request built from the cover URI, with local thumbnail previews on, reaches the cover view.